The checkbox accessible context still extends AWT's inner Component.AccessibleAWTComponent and needs an odd qualified super call, item.super(). The sibling accessibility contexts are moving to the project's shared component base. This one should match them, so every context is built the same way.

Right now CheckBoxAccessibleContext extends Component.AccessibleAWTComponent. That is a non-static inner class, so the constructor has to hand over the enclosing instance with item.super(), and the comment explains exactly that. The other contexts (CheckComponentAccessibleContext, PushButtonAccessible, SettingsContainerAccessibleContext) are switching to com.zenvinor.shared.awt.ComponentAccessibleContext or ContainerAccessibleContext, which take the owner as an ordinary constructor argument. Leaving this one on the inner-class form would make it the odd one out. It also keeps the fragile qualified-super syntax.

I'll extend ComponentAccessibleContext by its fully qualified name and call super(item). The explanatory comment goes, since it no longer applies. this.item is still stored as before. The unqualified java.awt.Component import may now be unused, so I'll check and drop it if so. I should also confirm that the shared base accepts the item's type, b, as its owner.

A test should build the context from an item and check that its role, state set and name still come out as before.